The fragments and adapters still cast every findViewById result by hand, for example `(CTextView)` and `(ListView)` in DashboardFilterFragment. Those casts are now redundant, since findViewById infers its return type, and they add clutter and lint warnings. They should go everywhere, with behaviour unchanged.

In DashboardFilterFragment.onCreateView I assign titleView from `(CTextView) view.findViewById(R.id.sp_filter)` and listView from `(ListView) view.findViewById(R.id.list)`. With the generic signature of findViewById, `<T extends View> T`, the compiler infers the target type from the field it is assigned to. The explicit casts add nothing and get flagged as redundant. Dropping them leaves the generated bytecode doing the same checked cast, so a wrong view type in the layout still fails the same way at runtime. No null handling changes either.

I just remove the casts. I don't switch to view binding or add helper lookups, because that would be a larger refactor than this cleanup calls for. Where the result is passed straight into a method call instead of being assigned, inference may not pick the right type, so those spots would still need a cast. Here every lookup is a plain assignment to a typed field or local. The same edit applies across the other fragments and adapters: OpenPositionsFilter_Fragment, OpenOrderFilterFragment, OpenOrderAdapter and the rest. A compile plus a quick run of each screen is enough to check it.